The plugin loader's entry method declares a checked ApkCheckException, so every caller has to wrap plugin loading in a try/catch for a case it never expects to handle. Loading should not declare that exception, and should still record the plugin's version code.

Right now loadPlugin asks the PackageManager for the archive's PackageInfo first. If the path is null or no info comes back, it throws ApkCheckException with code 12. Only after that does it build the DexClassLoader into the private "dex" directory and store versionCode in payVersion. The early check is the only reason the signature carries the checked exception. I'm dropping the check and the throws clause, and reading versionCode straight from getPackageArchiveInfo after the class loader is created. The PackageInfo import then has no use and goes.

The cost is that a null path or an archive the PackageManager can't parse no longer gives a specific error code. It now fails with an unchecked exception, probably at class-loader construction or on the versionCode read. I still need to look at callers that catch ApkCheckException around this call, because a catch for a checked exception nothing throws will not compile. A test should confirm that a valid plugin apk still loads and that payVersion matches the archive's versionCode.